The sign-in and sign-up screens pass arguments to their helper composables under names that no longer match those composables' parameters, for example on the forgot-password bottom sheet. The auth screens need to call the helpers with their current parameter names, so the screens compile and read consistently.

SignInScreen currently passes onDismiss, apiError and onContinueWithEmailChange to SignInForgotPasswordBottomSheet. The sheet's signature probably now names these onDismissRequest, requestError and onSuccessDismissRequest, so the call site no longer matches. Similar renames appear in the sign-in and sign-up forms: trailingIconRes, trailingIconContentDescription, supportActionText, textColor, supportingText, accepted and onAcceptedChanged. Because every argument here is named, renaming a parameter breaks the caller outright. I only rename the argument labels. The values stay the same: onForgotPasswordDismiss still backs both dismiss callbacks, and uiModel.forgotPasswordError still feeds the error slot.

I could add deprecated aliases on the sheet to keep the old names working, but that leaves two names for one thing. Updating the callers is simpler. I still need to check that the sheet's other parameters (email, onEmailChanged, onSendEmailClick, emailError, sentEmail) keep their names. I also need to check that the success dismissal is still meant to close the sheet. A compose UI test should confirm that dismissing the sheet, from either the normal state or the sent-email state, calls onForgotPasswordDismiss.